The circle buttons' background-building code uses numbered placeholder names: `shapeDrawable3` in the pattern and theme buttons, and `padding2` in the color button. A reader cannot tell which layer or inset each one is. I want these locals renamed to say what they are, such as the white rim layer and the inner padding. Rendering must stay exactly the same. This is a readability cleanup that should make later edits to the layered drawables less error-prone.

In CALCirclePatternButton's updateBackground callback, the white stroked ring is built as `shapeDrawable3`. It is an ArcShape from 0 to 360, padded by half_gap, painted white with STROKE style and stroke width `gap`, and it goes into `drawables[3]`. Its neighbours already have descriptive names: `image`, `gray_rim`, and the ArcShape `white_rim`. The "3" only repeats the array slot and says nothing about the layer's role. I'll rename it to `whiteRim`, which matches its ArcShape `white_rim`. I won't rename `white_rim` itself or change the slot assignments.

CALCircleThemeButton has the same block, so I'll apply the same rename there. In CALCircleColorButton, `padding2` is the 11dp value that is rounded up to even and then halved. Both selectDraw and checkDraw use it, so `innerPadding` describes it better. Every use of each local has to be updated so nothing still refers to the old names. Because this is a pure rename, behaviour doesn't change and there is no new logic to test. Compiling and checking that the buttons render as before is enough.